Several hand-written composable bodies in this class configure their Box, Column and Row layout nodes through a project-local layer of node-setter constants and "set node value" helpers. They do not use the setters that Compose's own layout emission relies on. That shim mirrors framework behaviour we don't control, so it can quietly drift from the runtime on a Compose upgrade and leave nodes mis-configured. The goal is for these layouts to set measure policy, composition locals, composite key hash and modifier exactly as the framework does, with the same rendering and recomposition behaviour. Other files with the same pattern should be handled the same way.

Right now the outer layout body in the first two functions in MiscUtils4 follows the same emission sequence. It materializes the modifier, starts a reusable node, and either creates a node from UiNodeOps.CONSTRUCTOR or reuses the current one. It then pushes values through ComposeHelpers.setNodeValue with the UiNodeOps setter constants for measure policy, locals and modifier, and through ComposeHelpers.setKeyHash for the key hash. It applies UiNodeOps.APPLY_ON_DEVICE via ComposeHelpers.applyNode. Nested nodes reuse the same setter locals, so the outer setMeasurePolicy, setLocals, setKeyHash and setModifier variables also feed the inner Column or Row.

That indirection is the problem. The UiNodeOps constants and the ComposeHelpers wrappers are our own restatement of what ComposeUiNode and the runtime's Updater already provide. If they stop matching the framework, nodes could be configured differently from what Compose expects. I want the constructor to be ComposeUiNode.Constructor, and each value to go through Updater<ComposeUiNode>(composerImpl).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping the existing local variable names means the nested nodes pick up the framework setters automatically, and the structure of each function stays recognisable.

I am deliberately not rewriting everything in one pass. APPLY_ON_DEVICE and ComposeHelpers.applyNode stay, because the step they stand for is separate from value setting. InlineHelpers.updateKeyHash keeps its role for the inner Column and Row, but it now receives the framework's SetCompositeKeyHash, so I still need to look at its parameter type. In the third function the key hash keeps its explicit guard: it is written only when composerImpl.inserting is true or rememberedValue() differs from the hash, via SharedHelpers.setCompositeKeyHash. The wrapper helpers elsewhere in the project may still have other callers, so I will leave them in place rather than delete them here.

The subtle edge case is slot-table consumption. As I understand it, Updater.set reads a remembered value and only applies the setter when inserting or when the value changed. If the old ComposeHelpers.setNodeValue consumed slots differently, the group layout would shift and recomposition could read the wrong remembered values. That matters most where the manual key-hash check sits between Updater calls. So I need to confirm the old helper had the same read, compare and update shape before trusting this is behaviour-neutral. A related question is whether the key hash goes through Updater in the first function while InlineHelpers handles it in the nested ones. Those two paths should agree on how many slots they touch.

Around the calls, I import androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. I also extend the file-level OptIn to include ExperimentalComposeUiApi, which is probably what some ComposeUiNode members require. This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in the same sweep (CursorUtil, ComposeLambda3, ComposeBlockLambda) get the same imports and opt-in, plus that suppression, which they currently lack.

A test should compose each affected screen once, recompose with a changed modifier and a changed banner visibility, and check that the node tree keeps the same shape. It should check that updated modifiers reach the node and that nothing is re-applied when inputs are unchanged. It should also cover that a hidden banner still emits no content. Recomposing a skeleton layout several times would catch any slot misalignment around the guarded key-hash path.